The naming tests leave the app busy when they end. The naming lists keep asking for further pages after the assertions are done, and those unanswered requests spill into whatever test runs next. That makes the suite order-dependent and flaky. The club group in the fixtures also lacks a group type, which the club's chat probably now needs before it treats the group as a club. This includes the chat-card test, which prepares its group separately. Each naming test should finish with the app quiet and should run against a fully described club group.

Today the shared setup in NamingJobsTest describes group g1 with a name and a club_id, plus any extra custom info a test passes in. Nothing says what kind of group it is. The N2 test builds its chat by signing in as CLUB_OWNER, adding member 42 to g1 and sending a naming_club custom message. It never puts club_id or a group type on the group itself. If the chat side decides from the group's custom info whether g1 is a public club group, N2 exercises a group the app probably does not treat as a club. So I give g1 a group_type of PUBLIC in the shared setup. In N2 I also put club_id and group_type on the known group right after adding the member. That way the card is approved in a group that looks like a real club group, whatever path N2 took to create it.

The larger problem is how the tests end. The naming lists load page after page as rows arrive. A test such as the topping one, or the one that checks the AGREE and REFUSE page requests, makes its assertions and returns while the list may still be fetching. Those trailing requests to order/v1/naming/page then land in the next test, where nothing answers them. A similar leak shows up elsewhere: the feed tests now clear stored answers for switch and share paths because other tests ask those paths unanswered. Left alone, this makes results depend on test order.

I do not want to assert a fixed number of page requests, because the count depends on how many rows each answer holds. I also do not want a single fixed sleep. Instead I write a small private helper. It answers the page endpoint with an empty rows list, which tells the app there is nothing more. Then it loops while the number of recorded requests still changes. In each round it idles the main looper several times in 100 ms steps with short real sleeps in between, because the answers arrive off the main thread. The loop stops only when a full round adds no request. That covers a list that asks once more and one that never asks again.

One edge is a list that keeps paging without end. Against an empty page it should not, and if it did the loop would hang, which I would rather see than hide. The empty answer also replaces any earlier page answer, so this only belongs at the end of a test.

The helper goes at the end of the two tests that leave lists paging. A test should pin down that, after the helper returns, the request count no longer moves, and that N2 still approves L1 from the card in a public club group.